The mutable 2D point type is called MutablePoint22. The name is confusing: the doubled "2" reads like a typo and says nothing about what the class is. It is used across the geometry, layout, spline and DXF reading and writing code. Give it a clear name that marks it as the mutable implementation of Point2, and update every use so the project still compiles.

LineEntity keeps its start and end as MutablePoint22 fields. It builds them in three places: the package-private reader constructor (both points at the origin), the constructor taking two Point2 values, and the copy constructor. The class behaves correctly. The trouble is only the name, which is shared by many callers: CubicSegment, QuadraticSegment, GroupFactory.readPoint2d, the Box layout methods, PolyVertex's superclass, DrawingObject.copyPoint2, Border.projectOnto, AffineMap.transformInPlace, and the generic arguments of the Curve2Factory and CurveView spline types. I'll rename the class to MutablePoint2Impl. I won't add an alias or a deprecated subclass, because an extra type would sit in the Spline generics and in PolyVertex's inheritance and keep the confusion alive.

In this file the change is the import plus the field and constructor types. The no-arg and copy constructors must keep their existing meaning, so the reader still starts at the origin. The homogeneous point type in AffineMap is being renamed alongside this. Callers in files not covered here still need checking, including fully qualified uses like those in SymbolTables. A compile of the whole project is the main test. A small check that copied lines don't share point instances would also be worth having.